The schedule screen shows raw package names everywhere. The list of schedule windows shows them, and so does the list of personal blocks. Adding a personal block means typing a package name such as com.example.game into a text field. Most people don't know their apps' package names, so they can't easily block the app they mean, and the lists are hard to read. I want the screen to show app names instead. Adding a personal block should mean picking from the installed apps by name, the way the window editor already lets you choose an app.

In ScheduleWindows, each window row prints w.packageName as the first item of its " · "-joined summary. Each personal block row prints b.packageName. The add-block row is an OutlinedTextField labelled "Package to block" feeding blockPackage, which the Block button trims and saves as a PersonalBlock. Nothing here turns a package into a human name. The window editor, meanwhile, already has an app chooser built on loadAppChoices, and AndroidGateway can produce labels.

I'll get a LocalContext, remember an AndroidGateway, and pass the window and block package names through gateway.label in both lists. For picking, I could keep the text field and add suggestions. Reusing loadAppChoices with a dropdown is simpler and matches the window editor. The list is loaded in a produceState on Dispatchers.IO, because querying the package manager shouldn't block composition. It starts as an empty list. One catch: the editor's list leads with the "*" wildcard meaning all installed apps, and a personal block can't sensibly hold that, so I filter out packageName "*". The chooser becomes a Box holding an OutlinedButton that reads "Choose an app" until something is picked, then shows the chosen app's label, plus a DropdownMenu toggled by a choosing flag. The Block button keeps its blank check and trim, so an unchosen state stays disabled and it still clears the selection after saving.

Edge cases: a window for "*" still goes through gateway.label in the list. Whatever label returns for "*" or for an uninstalled package needs a look, since the lists should stay readable either way. The dropdown is empty until loading finishes, which is acceptable.

Tests need to change as well. The install helper should take a label and set it as the package's nonLocalizedLabel. The choose helper should match the item by visible name and accept which chooser button to tap. The existing window test should then expect "Quiz Game · Allowed · days 1,2,3,4,5,6,7 · 18:30–19:15" rather than the package name. The blocking test should install two named apps and block them by choosing their names. It should still check that a blocked app opens only inside an allow window for all apps or for its date, and not when that date is denied.